When a realm is saved to the XML policy store, its name is written into the name element exactly as given. A name containing characters such as &, < or non-Latin-1 characters produces malformed or misread XML. The realm name should be written as properly escaped text, so the saved file stays well-formed and the name comes back unchanged.

In XMLRealm.writeXML, the realm name from getName() is concatenated straight between <name> and </name> and written by the FormattedWriter. Nothing escapes markup characters. A name with an ampersand or angle bracket therefore breaks the document, and characters outside the output encoding may be garbled. The project already has HTMLLatin1CharEncoder in the css package, and its process method escapes text for this purpose. I'll hold one shared instance in a static final field, as the LOGGER field is held, rather than write a local escaping helper. That keeps the rule the same as wherever else that encoder is used.

I still need to check that the encoder's entity output is something the XML parser decodes back to the original characters when the store is read. The user and role managers write their own XML and probably need the same fix, which belongs in their classes. A test should save a realm whose name holds &, < and a non-ASCII character, reload it, and check that the name matches exactly.